DrawableResource refers to its resource interfaces and the animated-GIF drawable type through opaque, single-letter names like `a3.Resource` and `l3.c_2` and the accessor `b()`. Readers cannot tell what the prepare-to-draw branch handles. It should use the real Glide types and readable accessor names so the code can be understood and maintained.

Today DrawableResource imports `Initializable` and `Resource` from a package named `a3`. Its prepare step warms bitmaps before drawing. For a `BitmapDrawable` it calls `getBitmap().prepareToDraw()`. Otherwise, if the drawable is an `l3.c_2`, it calls `b().prepareToDraw()` on that object, and any other drawable is left alone. The names are unclear, but the branch is clearly the GIF case. Mapping it to Glide's `GifDrawable` and its first-frame bitmap, `getFirstFrame()`, makes the intent readable, and the behaviour stays the same.

This is part of a wider move across the project onto the real Glide and RxJava packages. The transcoders switch to `Resource`, `Options` and `BytesResource`, and the observers switch to `DisposableObserver`. So I switch the imports here to `com.bumptech.glide.load.engine` as well, rather than adding a local alias. I still need to check that every other user of the old `a3` and `l3` names gets moved too, so that nothing mixes the old and new types. A test should confirm that a `GifDrawable` gets its first frame prepared and that other drawable types are still untouched.